The lambda classes here, StickerLayoutFunction among them, implement an unclearly named two-argument function interface, X._00HS, instead of Kotlin's standard Function2. This hides their arity and makes it awkward to pass them to code expecting a regular Kotlin function. They should use the standard interface.

StickerLayoutFunction extends ArityBase and implements X._00HS. By its role it is a two-argument invoke contract, which is exactly what kotlin.jvm.functions.Function2 already is. The same interface shows up across the package. HatchBrowserLambda, ModifierComposableLambda, ComposableDispatchLambda, ComposeEffectLambda and BooleanComposableLambda implement it. Casts like (_00HS) this.owner feed ChipRow.content and ItemRow.content. ComponentTreeBoundsMeasure stores a comparator of that type. I am swapping the interface for Function2 everywhere rather than adding an adapter, so instances pass straight through without wrapping.

For this file the change is only the import and the implements clause. The kind dispatch and the ClassCastException behaviour for a mismatched receiver stay as they are. What I still need to check is that every caller and signature still using _00HS, beyond the files I've already looked at, gets updated too. Otherwise a cast will fail at runtime. A test should build each kind and invoke it through a Function2 reference, confirming the same branch results as before.